The fight board's cell size, 77 px, is hard-coded as a bare number in the item-fly effect and in several other places. If the grid spacing ever changes, the fly targets go out of step with the real cells. The fly effect should take its spacing from the grid's own definition.

Today EffItemFly works out its landing point as col*77 + 5 and row*77 + 200. The 77 is a copy of the cell size the grid uses, and the touch handling and other effects also repeat it as a literal. Every copy has to be kept equal by hand, so resizing the grid would leave the fly animation pointing at the wrong cells. I'll use RoleGrid.Space_Col for the column step and RoleGrid.Space_Row for the row step, and import RoleGrid. I'm keeping both names instead of one shared "cell size" so the code still works if rows and columns are ever spaced differently.

The effect layer uses GameFight.GameContantY in place of 170. I'm leaving the +5 and +200 offsets here alone, because 200 is not the 170 origin, and swapping it blindly could move the effect. The comment about 77 px cells and (236, 354) will need a look so it stays accurate. A test should check that row 2, col 3 still lands at (236, 354) with the current spacing, and that the target follows any new spacing value.